The artist screen and several other list screens don't build. Their RecyclerViews get layout managers made without a Context: `LinearLayoutManager` is given only an orientation, and `GridLayoutManager` is given only a span count. The artist screen also reads the followed-artist ids from the old follow registry instead of the favorites cache that now holds them. The wanted outcome is a project that compiles and artist screens that lay out their lists correctly. The follow state should come from the same source the rest of the app uses.

In ArtistFragment, both the sections recycler and the group (shimmer) recycler are given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes only an int. As far as I know, the androidx layout managers have no constructor that takes just an orientation or just a span count; they need a Context first. So these calls won't resolve. I'll use the full form: `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)`. Passing `false` for reverseLayout makes explicit that the lists are not reversed. I could pass the `activity` field the fragment already holds, but `getActivity()` is what the sibling fragments use, so I'll stay consistent. The same fix applies elsewhere. AlbumFragment and UserPublishedTracksFragment get `getActivity()` plus `false`. The artist-list, albums-grid and bottom-sheet screens get `new GridLayoutManager(getActivity(), n)` with their existing span counts of 2 or 3.

The follow check currently takes `FollowRegistry.getInstance().followedIds` and casts it to `ArrayList<Integer>`. I'll read `FavoritesCache.getInstance().followedArtistIds` directly instead and drop the `FollowRegistry` import. The existing `list.contains(followArtistId)` call still works, because the int is boxed and compared by value. I still need to confirm that `followedArtistIds` is typed as `ArrayList<Integer>` so no cast is needed, that it is never null at this point, and that follow and unfollow actions update this cache. If they don't, the button state will go stale.

In AlbumFragment, the track-count label currently appends `R.string.template_app_name`. That is plainly the wrong resource; it should be `R.string.track`. Tests should check that each recycler ends up with a layout manager of the right orientation and span count. They should also check that the follow button shows followed exactly when the artist id is in the cache, and that the album count reads as a number of tracks.